The list adapters use names copied from an unrelated airport and airline example, such as `airportNameList`, `airline` and `arrlist`, along with leftover typos like `test`. This misleads anyone reading them. The names should describe the items the adapters actually hold, and nothing should behave differently.

In `LibraryAdapter`, the parameter of `addAll` is called `airportNameList` and the loop variable is `airline`, although the items are generic `ParseObject`s. The unused-looking second list is called `arrlist`, which sits next to `arrayList` and is easy to confuse with it. In this file `addAll` only clears and refills `arrayList`, so the field just needs a clearer name. I am renaming it to `allItems` to match what the sibling adapters use it for: the full, unfiltered copy that `filter()` searches. The parameter becomes `items` and the loop variable becomes `item`.

This is only a rename, so behaviour must stay identical. The same pass should cover the other adapters that share the pattern: `MediaContentAdapterOLD`, `MediaContentAdapter_New` and `TestimonialsAdapter`. There, `test` becomes `text`, the redundant `.toString()` calls on strings are dropped, and the list fields are renamed in the same way. Any remaining reference to `arrlist` anywhere in the project still needs a look, so that nothing breaks the build. A test should confirm that `addAll` and `filter` produce the same lists as before.